In the pie chart deep-dive view, tapping to see details for the selected home or for the typical/median home logs the analytics event, but no dialog ever appears on screen. Users should see the details dialog for both the home and the median home.

In both click handlers of PieChartDeepDiveView, the code creates a dialog and subscribes to the view model's tapEvents so a tap calls dialog.dismiss(). It adds that disposable to disposables and then logs ClickPropDetailsDiveHome or ClickPropDetailsDiveMedian with the tab name. Nowhere does it call show() on the dialog. So the dialog is built and wired up but never displayed, which is the whole bug.

The fix is to call dialog.show() in each handler, right after the dismiss subscription is added to disposables and before the analytics event is logged. That way the tap-to-dismiss wiring exists before the dialog is visible. I'm keeping the change local rather than pulling out a shared helper, since the two handlers use different view models and event names. A test should check that each click shows the matching dialog, that a tap event dismisses it, and that each analytics event still fires once with the tab_name detail.